The minimum password length of four characters is written out as a bare number in many places: the edit-password screen, registration and login. The four-character verification-code length is also repeated as a literal in the registration, phone-authentication and find-password flows. If the policy changes, every screen has to be hunted down and edited by hand, and a missed spot leaves screens enforcing different rules. I want each of these limits defined once and shared by every screen, with no change to behaviour today.

In EditPasswordActivity there are two watchers: one built as passwordWatcher, and an inline one on confirmPassword. Both enable btnSubmit only when newPassword and confirmPassword are at least 4 characters long and equal. When registerCaptchaModel is null, both then switch the button off again if oldPassword is shorter than 4. That gives six literal 4s in this file alone. Sibling screens repeat the same thresholds: RegisterActivity, LoginActivity, AuthPhoneActivity, FindPasswordActivity, and OrderEvalActivity with its 500-character evaluation cap. The same number also stands for two separate ideas, password length and auth-code length, so it can't be changed safely with a blind search-and-replace.

I'll put named values in the existing Constant class under com.velratra.wecan.content, import it here, and reference it at each comparison. A per-file private static final would be simpler, but it keeps the duplication across screens, which is the actual problem. A resource integer is another option, but these are plain logic thresholds and don't need a Context.

The operators stay exactly as they are: >= for the new and confirm fields, < for oldPassword. So the boundary doesn't move, and with length 3 versus 4, or a mismatched confirmation, the button behaves as before. The captcha path, where registerCaptchaModel is non-null, still skips the old-password check. The comment about "shorter than four characters" is still accurate as long as the value stays 4. The same replacement has to happen in the other screens listed above, and the remaining literal sites still need a look. A test should check that the submit button stays disabled at length 3 and enables at length 4 with matching fields, on both the captcha and non-captcha paths.